The order form test prepares its data by writing rows straight into the local database: a chemist, a division row that carries its own market name, two products, and an invoice type. It then sleeps for a fixed 300 ms. A real sync never produces these rows in this shape, so the form is tested against state users cannot reach, and the timing is guessed. The setup should put the chemist, its market, the products and the invoice type on the stub server and let the sync bring them in. The form is then tested with what a synced device really holds, and the market picker should show a synced chemist's markets by their market id and name.

Today `setUp` logs in and puts the two products and the optional campaign on the stub server. Everything the form reads locally is written by hand through the repositories. That covers a `CampaignSummary` for chemist 40, a `DivisionListItem` with id 12, chemistId 40 and the name "Mirpur", both products turned into `ProductDTO` with Gson, and an `InvoiceTypeListDto` parsed from a JSON string. A `Thread.sleep(300)` then hopes the writes have landed. The test checks the form, but only against rows that were shaped to suit it.

The division row is the clearest gap. A synced chemist's division rows probably point at a market through `marketId` rather than carry the market's name and id. Meanwhile `ChemistDivisionRepository.getList` simply returns the rows from `getByChemistId`. On a real device, then, the order screens would list division rows whose id and name are not the market's, and this test would never notice. The products have a similar gap. A stored chemist's picker lists the products of its category in `AlphaOrderViewModel2.loadDistributorsFiltered`, so products without `active` and `categoryId` are not what the picker really filters. I still need to check how the sync gives chemist 40 a category, so that `categoryId` 40 on the products actually matches.

I could keep seeding the database by hand and just correct the shapes. That would repeat the sync's mapping inside the test and drift from it over time. Instead I put an invoice type (id 3, "Regular", cash and credit allowed), a market (id 12, "Mirpur") and a chemist (id 40, "Rahman Pharmacy", code C1, `marketId` 12) on the server. I give both products `active` true and `categoryId` 40, call `sync()`, and drop all the direct repository writes. The sleep gives way to `await` on LiveData with a condition: the invoice types must not be empty, and `getList(context, 40L)` must return "Mirpur" as its first row. Both `sync` and `await` are probably helpers in `StubServerTest`, and I should confirm how they behave.

That second condition only holds if `getList` lists markets. So the DAO gets a query over `chemist_divisions` that LEFT JOINs `markets` on `marketId` and returns each row under the market's id and name. It is a LEFT JOIN so that a division whose market has not synced yet still appears, with a null name, instead of vanishing. `getCustomers` should delegate to `getList` so both paths agree. Once the sync can deliver a second list into the same screen, `MarketFragment` has to clear its item-selected listener before it sets a new adapter. Otherwise the old listener reacts to the `setSelection` meant for the new list.

Some cleanup comes with this. The imports for `ProductDTO`, `InvoiceTypeListDto`, `Gson`, `Collections`, `CampaignSummary` and `DivisionListItem` become unused and should go. `ChemistRepository2` and `ProductRepository` may still be used elsewhere in the file, so I leave them. The `AppDatabase` lookup moves after the sync, since it is only needed for the awaits. The server adds the market before the chemist, which probably does not matter within one sync, but the join is what makes the order irrelevant either way.

The setup itself now acts as a check: the awaits fail if the sync does not deliver the invoice type or the chemist's market under its own name. The tests that follow should keep pinning the rest. The picker for chemist 40 shows Mirpur, Napa 500 and Seclo 20 can both be chosen, Regular is offered, and the pricing and submission results stay as the tests already expect.